The PopSocket design screen works, but parts of its code are hard to read and risky to edit. Visibility of the "add another" text is set with bare numbers whose meaning lives only in a comment. In the item-adding routine, a list is called `photos2` right beside `photos`, the second pending-item loop uses a `pendingItem2` variable, and some casts add nothing. The quantity label builds its text through variables named `string` and `objArr`. I want this code to state its intent plainly, so later changes are less likely to break it, with no change in behaviour.

Today the fragment sets the "add another" text's visibility with the numbers 4, 8 and 0. A comment spells out which is INVISIBLE, GONE and VISIBLE. The logic is fine: when `getAddAnotherProductId()` is empty the text is hidden but keeps its space; otherwise it is GONE for a top product and VISIBLE for the rest. The problem is that a reader has to trust the comment to follow that. I'll switch to `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, which are the same values under their proper names. The comment then only has to say why the space is kept, so I'll reword it to use the names too. `View` has to be imported in this file; it probably already is, since this is a fragment, but I'll check.

In the item-adding routine there are two locals for the same field, `photos` and `photos2`, both read from `targetItem.photos`. The second one matters more. It replaces the first-photo choice, and later it gets cleared and refilled from the template's photos. I'll rename it `targetPhotos` so its role is clear where it is emptied and refilled. I won't fold the two locals into one in this pass. The code does read the field twice in a row, and keeping that structure means the rename cannot shift when the field is read. All later uses have to change with the declaration, or the code won't compile.

The casts `(PopSocketPhoto) photos.get(0)` and `(PopSocketPhoto) photos2.get(0)` are redundant, because both lists are declared `ArrayList<PopSocketPhoto>`. I'll drop them. The `(ArrayList<PopSocketItem>)` casts on `PopSocketItemManager.getInstance().pendingItems` in the two for-each loops are only safe to drop if that field is declared with the generic type. I still need to look at its declaration. If it is a raw list, removing the cast breaks compilation, and it would need to be typed at its source. The second loop's variable becomes `pendingItem` as well. The two loops are in separate scopes, one inside the quantity-positive block and one after it, so the names don't collide.

In the quantity label, `string` and `objArr` become `gripFormat` and `formatArgs`. I'm keeping the explicit one-element array and the `String.format` call as they are, even though the sibling branch builds its arguments inline. This is a rename, not a restyle. The plural-versus-singular choice on `quantity > 1` stays the same.

Everything else stays the same: call order, which methods run, and when they run. Extra items are still cleared and rebuilt from the pending items' labels in pending order. `restoreCartItems()` still runs on every call, including when the quantity is zero. `addAndRemoveListener` is still set to this fragment. The image download task, the template lookup through `getOrCreateItem(this.templateId)`, and `captureDesign()` are unchanged.

There is no new behaviour to test, so the goal of a test is to show nothing moved. A test of the visibility rules should expect INVISIBLE when the add-another product id is empty, GONE for a top product with an id set, and VISIBLE otherwise. A test of the item-adding routine should check that the target's photos end up equal to the template's photos, that the extra items exactly match the pending labels in order, and that each pending item's cart items are restored even at quantity zero. Checking the quantity text for a count of 1 and a count of 2, in both the top and grip branches, would cover the format strings.